Several composable files declare their local variables with types that do not match what the Compose runtime actually returns. The applier is typed as NodeApplier, the composition-local map as LocalValuesMap and similar names, and the row measure policy as RowMeasurePolicy. These names do not line up with the real Compose API, so the files are hard to read and probably fail to compile against androidx.compose. In RatingCard and the related composables, these locals should use the genuine runtime and UI types. Behaviour must stay exactly the same.

In RatingCard, the applier from composer.getApplier() is held as a NodeApplier. The maps from getCurrentCompositionLocalMap() are held as LocalValuesMap, and the row policy returned by RowMeasure.rowMeasurePolicy is held as a RowMeasurePolicy. None of these names matches the types the Compose runtime and UI layers expose. What getApplier gives back is an androidx.compose.runtime.Applier, and the local map is a CompositionLocalMap. A row measure policy is probably just an androidx.compose.ui.layout.MeasurePolicy. Using the real declared types makes the code match the library and lets it compile against it.

I'll import Applier and CompositionLocalMap, since they are short and used several times. For the row policy I'll write androidx.compose.ui.layout.MeasurePolicy in full at the declaration and leave the imports alone. That is one way to avoid clashing with anything else in the file called MeasurePolicy. I'll leave columnPolicy typed as ColumnMeasurePolicy. Its factory may really return that type, so I won't widen it unless I have to. I still need to check what ColumnMeasure.columnMeasurePolicy returns.

Only declared types change. Every call, group key, bit mask and argument stays the same, such as startReplaceGroup(-587428411) and the 48 passed to rowMeasurePolicy, so recomposition and the dirty-bit logic are untouched. The comment says a null applier throws before any node is created. Widening the declared type keeps that, because the null check still acts on the same value. Later uses of applier, locals and rowLocals must only call methods that Applier and CompositionLocalMap declare. If any of them relies on something only a narrower type has, I'll find out when I compile.

The same fix is needed in ComposeLambdaHost, SelectorPanelKt's ItemRow and ProfileEditScreenKt's showProfileForm. Those files use their own wrong names, such as LocalValueMap, LocalMap, LocalsMap, LayoutPolicy, RowPolicy and ColumnPolicy, and the fix there is the same. ComposeLambdaHost also needs BoxScopeInstance imported. I'll search the project for other leftover uses of these names. There is no runtime behaviour to test here. The check is that these modules compile against the real Compose artifacts. Existing UI tests for the rating card, selector rows and profile form should still render the same tree.